Tapping a list item whose URL has an "&" before its first "=" can crash or give a wrong id. The detail screen should instead get the value after the first "=", up to the next "&" after it, or to the end.

In the click handler of MystartListAdapter, the code picks an "id" for the intent. When the URL contains "&" anywhere, it takes the substring from just past the first "=" to the first "&". If an "&" comes before the first "=", the end index is smaller than the start. substring then throws, probably a StringIndexOutOfBoundsException, and the tap crashes. The branch choice can also be wrong in that case: the URL goes down the "&" path even when no "&" follows the value.

I'd rather make the test and the end index agree than reorder the checks. So I search for "&" starting at indexOf("=")+1 and use that same position as the end. When there's no "=", the start is 0, so the result is the same as before. When no "&" follows the "=", the else branch still takes everything after the "=". Tests should cover "…?id=42&from=1" giving "42", a URL with "&" only before the "=" giving the tail after "=", and a URL with "&" both before and after the "=" giving the value between them.